Several test classes read back "what was sent to WeChat" in their own slightly different ways. Some idle the main looper first, some wait for the started activity, some do neither and read the next started activity straight away. The copies have drifted. A test that skips the wait can race against a share that finishes off the main thread. One that skips the idle can miss a tap that only re-arms, or a thumbnail that only answers, on the main thread. I want one reliable way for every share test to get the outgoing request, so that these tests stop being flaky and inconsistent.

Right now this test class has its own private sentToWeChat. It idles the main looper, waits with DartSide.await until the application has a next started activity, then builds a SendMessageToWX.Req from that intent's extras. The shareWeb channel test repeats that wait and extraction inline, without idling the looper first. WeChatShareTest already has a private sentToWeChat that also asserts the intent targets the com.tencent.mm package. Other test classes (WebBridgeTest, WebPageTest, MainPageTest) carry more inline copies with different subsets of the steps. MainPageTest's copy reads getNextStartedActivity with no wait at all.

The real issue is ordering. The share goes out only after work that runs on the main thread: tap listeners re-arm there and thumbnail loads report back there. Sometimes it also runs after a background step. So reading the request safely needs both steps, idling the main looper and then awaiting the started activity. Copies that drop one of them pass only by luck of timing.

I would rather make WeChatShareTest.sentToWeChat the single shared helper than keep this class's private version. That one already checks the package name, which is worth having everywhere. I make it public and move the idle-then-await into it, so it throws InterruptedException. Here I delete the private helper and route every call through WeChatShareTest.sentToWeChat, including the inline block in the shareWeb test. The old comment there said the thumbnail load fails off the main thread first, and the shared helper's await still covers that case. Making the call sites in this file depend on another test class is a little unusual, but WebBridgeTest already calls WeChatShareTest.installWeChat, so that pattern exists.

Edge cases. Idling before awaiting is harmless when nothing is queued. In the WebBridgeTest flow, a TransparentActivity is started and consumed with getNextStartedActivity before the helper runs. So the helper must only look at what is started afterwards, and the await handles that. Where WeChatShareTest's own test idled the looper before calling the helper, that explicit idle becomes redundant and can go. Every caller now gets the package assertion. That needs a look wherever the real SDK might start something other than WeChat first, but probably nowhere does.

The other changes follow: WebBridgeTest, WebPageTest and MainPageTest each swap their inline blocks for the shared helper. MainPageTest thereby gains the wait it never had. The now-unused Looper import in this file may need tidying.

For the tests themselves, the assertions stay as they are: scene (session versus timeline), webpageUrl for web shares, and a content:// imagePath for picture shares, whether the image comes from base64 or a served URL. The point to pin down is that every path waits for the share to actually reach WeChat before asserting. The package check confirms that the intent being read is WeChat's and not some unrelated activity.